When a repost is opened in the post view, its header does not look like the same post's row in the news feed. The original author's photo and the images attached to the reposted content are never loaded. They stay as placeholders, and only the reposting user's photo and the outer post's own images appear. The header of the post view should draw every image the feed row draws: the author's photo, the repost's original author photo, and all image attachments of both the reposted content and the post. Opening a post should not make it look less complete.

Right now getHeaderImages returns the author's userPhotoURL and then the image URLs of entry.attachments, nothing else. The loader callback maps indices the same way. Index 0 goes to R.id.user_photo. Every later index is matched by counting ImageAttachments in entry.attachments and setting the bitmap on the matching child of post_attach_container. For a repost, flag(32), the header also has post_retweet_photo and post_repost_attach_container, and neither of them ever gets a URL or a bitmap. That is why the repost's parts stay blank.

I will extend the URL list to follow the feed's order. After the user photo comes retweetUserPhoto, but only for reposts. Then come the image attachments of repostAttachments, followed by those of attachments. The callback has to read that same order back. For reposts, index 1 goes to the retweet photo, and after that I decrement idx so the attachment counting is unchanged. The counting then runs over the two lists in turn, each paired with its own container, and n carries over from the first list to the second. A simpler approach, concatenating the lists and using a single container, would not work, because the two containers are separate views.

There is one edge case in the old loop. It stopped at cont.getChildCount(), so an unrendered attachment would stop the counting for every later index. Now I count over the whole list and only check the child count right before setting the image. A missing view then skips just its own bitmap and does not shift the images after it. A non-repost entry probably has an empty repostAttachments, but that is worth confirming. The test should open a repost that has a photo and a video, then wait until the photo, the video preview, post_retweet_photo and the original attachment all hold real bitmaps and no longer show the user placeholder. Only after that should it take the screenshot.